The image editor has no way to mark part of a picture by hand. A user should be able to drag a finger over the shown photo and have that stroke recorded as a mask, of the same size as the picture's content, at the place on the picture where the finger actually went. The mask has to follow how the picture is fitted on screen, not raw screen coordinates. Lifting the finger should signal that the mask changed, and the user should be able to wipe all strokes.

Today the edit surface, ImageEditView, knows how its content lies on screen through getBaseMatrix() and can hand out the content as a bitmap through genContentBitmap(). Nothing lets the user paint over it. A pen tool would need a mask in content pixels. Taking the stroke straight from screen coordinates would be wrong whenever the base matrix scales or offsets the picture, which it normally does.

So I am writing a separate view, MaskEditView. It takes the base matrix as its initial matrix and keeps the inverse. It maps each touch point back into content space and draws the stroke onto an ARGB mask bitmap sized from the content bitmap. The pen width is set in dp on screen and converted through the inverse matrix, so it stays the same size to the finger. A listener fires when the finger is lifted. clearEditItem erases the mask to transparent. The view does nothing with touches until it has content. Keeping the pen in its own view, not in ImageEditView, leaves the existing surface and its compare behaviour alone.

The test in ImageEditActivityTest should pin down the mapping. It maps two content points through the base matrix to get screen positions, then sends a down, a move and an up through the pen view. It expects one listener call and a mask 120 pixels wide. A pixel on the stroke should be white and a pixel off the stroke fully transparent. After clearEditItem, the painted pixel's alpha should be back to zero.